The lists of view-holder factories handed to SmartRecyclerViewBaseAdapter in the battery check screen, and in sibling screens, are typed as ArrayList<Any>. Anything at all can slip in and only fail at runtime. These lists should accept only real view-holder factories, so mistakes fail at compile time.

Right now BatteryCheckActivity builds `itemList` as `ArrayList<Any>`. It adds QuickCheckViewHolderFactory, a HotQuestionViewHolderFactory instance and MaintainTipsViewHolderFactory, then presumably passes the list to the adapter. Because the element type is Any, nothing at compile time stops someone from adding a data bean or some unrelated object by mistake. The comment above the list says a new row type needs both a factory and a data entry, which makes that kind of mix-up plausible. I want the list typed as SmartRecyclerViewBaseViewHolder.ViewHolderFactory, which means importing SmartRecyclerViewBaseViewHolder.

This only type-checks if each factory added here really implements ViewHolderFactory, and if the adapter's constructor parameter accepts a list of that type. I still need to confirm both rather than assume them. Keeping the change consistent matters. FenlaLinActivity, ScreenCheckActivity and LagCrashViewHolder build the same kind of list, so they get the same narrowing. The only "test" here is the build: every factory must still compile against the narrower type. Rendering behaviour should be unchanged.